The two purchase order line tests, one for editing a line and one for removing it, each start with the same long setup. Both sign in, load the Acme Traders supplier and the Rice and Oil products into the test backend, open the purchase order screen, pick the supplier, and add Rice at 10 and Oil at 5. That duplicated block makes the tests hard to read and easy to let drift apart. The setup should be written once and shared, so each test shows only the edit or delete step it actually checks, with no change in behaviour.

Today purchaseOrderLineIsEdited and purchaseOrderLineIsRemoved each run the same preamble. They call AppHarness.signIn, put one supplier record (SuppId 21, Acme Traders) and two product records (P1 Rice, P2 Oil) into app.backend, and launch Purchaseorderadd with an empty Intent. They wait until both the supplier spinner and the product view have adapters, pick supplier 0, then loop twice. Each pass picks product i, types "10" or "5" as the quantity, and clicks the add button. Only after that do the tests differ. One taps the edit icon on the first row and checks that the quantity field refills with "10". The other taps the delete icon and checks what gets sent.

The need is pure duplication. The two copies must stay identical, because both tests later rely on row 0 being Rice with quantity 10. If someone edits one copy, for example a product field or a quantity, the tests quietly stop describing the same order. Other fixtures in this class may already use a similar helper style, and that is worth a look.

I'll move the preamble into a private method that returns the prepared Purchaseorderadd screen. I'll give it a doc comment saying what state it leaves: Acme Traders with Rice 10 and Oil 5. It throws Exception, as the tests do, because launch and await can throw. I'm not using a @Before method, because other tests in the class probably need different setup or none, and the screen instance has to reach the test anyway. A helper that returns the screen keeps each test's first line readable as "given this order". Passing the quantities in as parameters would be over-general while only these two callers exist.

The order of side effects stays exactly the same. signIn, the backend puts, launch, await, the picks and the adds all happen before the test calls layOut on the recycler view. The loop is unchanged, so the two lines are added in the same sequence. Nothing changes in the assertions, the resource ids used to find the icons, or the layOut calls that come after the helper returns.

No production code changes. The tests themselves are the check: both should still pass and still assert the same things. The edit test still expects "10" in the quantity field and later "12" as OrderQty in what is sent. The remove test still expects the deleted line to be missing from the submitted order.